Callers of Futures.getDone and Futures.getUninterruptibly catch ExecutionException, but neither method declares it. To make the compiler accept those catch blocks, each caller contains a dead `if (false) throw (ExecutionException) null;` line. The helpers' signatures should state the checked failure honestly so callers can handle it directly.

Futures.getDone and Futures.getUninterruptibly read a future's value and can surface a failed input as an ExecutionException. Their signatures do not say so. Callers in TaskRunnable and ChainingFuture catch ExecutionException anyway, which only compiles because of a fake `if (false) throw` line placed before each call. That hack hides intent and is easy to copy wrongly. The proper fix is to declare `throws ExecutionException` on both helpers and import the type. An alternative is to wrap the failure in an unchecked exception, but that would change what the catch handlers receive. Declaring the exception keeps the existing unwrap-to-cause handling as it is.

Once the helpers declare it, the dead throw lines in TaskRunnable and ChainingFuture can go. Any other caller that neither catches nor declares ExecutionException will stop compiling, so those callers still need a check. Runtime behaviour should stay the same. Tests should confirm that a failed input still reaches the listener or onFailure with its cause, and that cancellation still cancels without interrupting.